In the noble centre, renewing a noble tier does not change the end date the tier's page shows. The renewal goes through the same order page and is paid from coins. The server records the new end, but the Knight page in the centre's pager keeps the date from before the renewal. Users who renew need to see the new end they paid for. The test for the noble centre should cover a renewal and check that the page shows the updated end and no longer shows the old one.

Today the centre reloads after a noble is opened or renewed and sets a new NobilityFragmentListAdapter built from new fragments. The adapter extends FragmentPagerAdapter. That adapter looks up a page's fragment again by a tag derived from its position, so after a reload the pager finds the old fragments still attached and shows them. The fresh fragments are never used, and that is why the stale end date survives a renewal. The fix I prefer is to base the adapter on FragmentStatePagerAdapter. A state adapter starts empty and removes the old pages when it is replaced, so the new fragments are the ones that show.

I could instead override getItemId so each reload yields new tags. Another option is to have the centre update the existing fragments in place. Both spread the fix into the centre's reload logic, while changing the adapter's base class keeps it in one spot. I also want the adapter's doc comment to explain why the state adapter is needed, so nobody switches it back.

In NobleTest, after the first purchase, the test should read Bob's nobleEndTime from ServerState and format it through mine_aristocratic_privilege_date with "Knight" and DateUtils. It should then lay out the decor view so the pages' lists build their rows, and assert that the pager's texts contain that string. Next it waits out the button's click guard, clicks renew, and pays from coins through the JS bridge. It checks that the coin balance drops to 40. Finally it recomputes the expected string from the server and asserts that the pager now contains the new end and no longer contains the old one. The negative check matters most, because stale pages were the whole bug.